The country list in the forgot-user screen gets mutated and the selected country rendered from whatever thread the load result comes back on, probably a background one. This risks races on the shared list and UI state updated off the main thread. The cached list should be replaced and the selection rendered on the main thread.

When the country load in ForgotUserViewModel succeeds, the coroutine clears cachedCountries, adds the loaded items, and calls renderSelectedCountry(). The coroutine probably runs on a non-main dispatcher from the CoroutinesDispatcherProvider. The failure branch uses postValue, which is thread-safe. But the success branch mutates a plain list that other code on the main thread may also read. A reader could see the list half-cleared, and renderSelectedCountry may touch LiveData or other state that expects the main thread.

I'll wrap the clear, the addAll and the render call in withContext(dispatcher.main), and import withContext. Using the injected dispatcher rather than Dispatchers.Main directly keeps tests able to swap in a test dispatcher. Keeping all three steps in one block makes the replacement and render happen together with respect to other main-thread work. The error branch can stay as is. A test should run with a test dispatcher and check that a reload replaces the list rather than duplicating it, and that the selected country is still rendered.